In this Kotlin code, `collectAsStateWithLifecycle` and the remembered-state holders use the raw `MutableState` type. Kotlin does not accept a generic type without its type argument, so these declarations do not compile. They need proper type arguments so the module builds, without changing runtime behaviour.

`collectAsStateWithLifecycle` declares its return type as bare `MutableState`. It also casts the remembered holder with `stateHolder as MutableState` after storing `SnapshotStates.mutableStateOf(value)` through `composer.updateRememberedValue`. Kotlin rejects a generic type written without its arguments, so both spots fail to compile. The same raw cast pattern recurs in the enter/exit, focus, menu and backdrop holders elsewhere in the project, so those sites get the same treatment.

I'm using `MutableState<Any?>` rather than a specific element type. The flow is a raw `StateFlow`, and the remembered value comes back from `composer.rememberedValue()` untyped, so there is no narrower type to rely on here. `Any?` also allows nulls, which a flow's value may be. The cast is unchecked at runtime because of erasure, so behaviour does not change. Callers that read the state's value will now get `Any?` and may need their own casts, which is worth checking. Compiling the module is the main check. A test could confirm that the returned state reflects the flow's current value.